The Retrofit setup in the common module's HttpManager carries its own private converter factory. That factory checks the response status and raises an ApiException for anything other than 200, and it serialises request bodies with Gson. The basic library's HttpManager holds a near-identical private copy. Having two copies means any fix to the status check or the request serialisation has to be made twice and could drift. Both network clients should share one converter implementation, and request and response handling should behave exactly as it does today.

Right now the common module's HttpManager defines a private static ResultConverterFactory. For responses it builds a MyGsonResponseBodyConverter from the shared Gson and gson.getAdapter(TypeToken.get(type)). That converter turns a non-200 status into an ApiException. Request bodies are handed to a GsonConverterFactory built from the same Gson. The basic library's HttpManager, in the libwapper http package just above MyGsonResponseBodyConverter's exception package, has the same class with different field names and comments. The duplication exists only because the class was private in each place, so neither manager could reuse the other's.

I'm moving the factory into the basic library as a public class in com.baijiayun.basic.libwapper.http, with a public constructor that takes a Gson. The library already owns MyGsonResponseBodyConverter, and the common module already depends on the library, so it is the natural home. I considered making the common module's copy package-visible, but the library can't depend on the common module, so that would only remove one copy. The common module's HttpManager then imports the shared class, the basic library's HttpManager uses it from its own package, and the code that builds Retrofit stays as it is, since the constructor call and class name are unchanged. I also drop the imports that only the inner class used: TypeToken, Annotation, Type, RequestBody, ResponseBody, Converter, GsonConverterFactory and MyGsonResponseBodyConverter. Gson stays imported, because the managers still create it.

The behaviour has to match exactly. Responses still go through MyGsonResponseBodyConverter with the adapter for the declared type, and request bodies still go through GsonConverterFactory with the same Gson instance. A test should check two things. First, a response whose status is not 200 still comes out as an ApiException. Second, a request body is serialised with the configured Gson, so any custom type adapters still apply. Both checks are needed for each manager.